Interceptors and helpers across the transaction monitor reach the monitor through AgentServiceLocator. Some call sites also hold it as the older TransactionRegistry type instead of the TransactionMonitor interface. In StrutsActionInterceptor2 and its sibling interceptors, every registration and call-recording path should use the single supported access point, with the monitor typed as TransactionMonitor. Behavior must stay the same: same transactions registered, same calls recorded.

StrutsActionInterceptor2 fetches the monitor from AgentServiceLocator.getTransactionMonitor() in four places. It does so once to register the transaction from the resolved nameResolver result. It does so three times to record a STRUTS_ACTION call. That happens under actionPrefix plus the resolved transaction name when targetNameResolver has a name, and additionally under methodName when toggle is set. Otherwise it records under methodName alone. The same locator call appears in the EJB, Spring bean, Spring Integration, custom exit point, warning-event and invocation-data code. Having two ways to reach the monitor is what I want to eliminate, so every caller moves to TransactionMonitorAgentService.getTransactionMonitor().

I'm not caching the monitor in a field in this interceptor. That would change when the lookup happens, and it would differ from how most of the other interceptors do it. A plain call-site swap keeps the branch structure, including the toggle path and AgentFlags.counter, exactly as it is.

Some files need more than the swap. Those that declare fields as TransactionRegistry (ExitCallBase, SpringIntegrationReceiveInterceptor) need the type changed to TransactionMonitor and a new import. Those that import AgentServiceLocator need that import replaced. SpringBeanInterceptor also calls getEntryPointHandler on the locator, so the new service probably needs that method too, which I should confirm. A test should check that a Struts action still registers one transaction. It should also check that the right number of STRUTS_ACTION calls is recorded, with the expected names, in both the toggle and non-toggle cases.